View-binding code calls a Finder lookup with an unclear one-letter name, and call sites don't agree on argument order: some put the source first, others last. I want one clearly named required-view lookup with one order everywhere, so the binding code reads and behaves consistently.

In CountdownView's injector, each field is bound through finder.a(source, id, description): first the TextView behind R.id.title for remainingDays, then the one behind com.weldetra.android.nurture.R.id.title_number for remainingDaysNumber, each cast to TextView. Other injectors call finder.a(id, description, source) with the source last. So two call shapes share one opaque name, and nobody can tell which a a given site means. That's the real problem: the name says nothing, and the order drifts between files.

I'll replace the calls with findRequiredView(source, id, description), keeping the order this file already uses and converting the source-last sites to match. Adding a second overload would only keep the confusion going. Ids, description strings and casts stay exactly as they are. Every injector has to move in step, Kotlin ones included, and the Finder definition needs a look so it really offers findRequiredView with this signature. A test should bind a layout containing both ids and check that both fields end up holding the right TextViews.